The Transportation module's logger screen has no test. It should show the company's delivery devices, the van's temperature logger with its reading, and leave out other nearby loggers such as the dishwasher's, which belong to other modules. Today nothing checks that the home screen offers a Transportation tile once the server has named a delivery device, that the tile opens the logger list, or that the filtering holds. A regression could therefore show every logger in range, or no logger at all, and go unnoticed.

The existing logger device activity test signs in against the stub BackendServer and drives Compose screens with Robolectric. I want one more case in that style. It resets DataHandler.instance and the ActivityVM state so earlier tests do not leak. It sets up the androidx-startup provider, stores a token from server.register, grants the Bluetooth and location permissions, and enables the default adapter. Then it opens SelectionActivityCompose and clicks "Transportation". The tile should only appear after get_delivery_devices.php names the van logger, so clicking it already checks that this data was loaded.

I open the next started activity and simulate two advertisers side by side. One is TL-0004, the van logger. The other is SD-0002, a dishwasher logger that is not a delivery device. I have both broadcast at -50 a few times, with idle steps between, so the scan results reach the screen. Broadcasting them together is the point. If only the van broadcast, the test would pass even with no filtering at all.

The assertion reads the screen text. It expects "TL-0004" and "5.0 °C", which is probably the first of the van's temperature values shown to one decimal. It also expects no "SD-0002". Passing the screen dump as the failure message makes a failure easy to read. The idle helper steps the main looper in 100 ms slices, which should be enough. Another test in the home screen suite that touches ActivityVM's events needs a look, because shared singletons can make tests depend on their order.